The contest pill preview no longer builds against the current contest data model and helper libraries. Contest display data now lives under the contest's style, the user-contest progress field has a new name, and the image loader, countdown view, formatter and expiry contract have all changed shape. The overlay preview and the flipper are being moved to the same model at the same time. The pill view must compile again and keep its existing behaviour: logo or trophy fallback, position text with the "N+" cap, diamond progress toward the next place, countdown, and animation state.

Today the pill view reads the logo from `contest.theme.contestLogoUrl`, the cap from `contest.maxPosition`, and the countdown values from `contestLogoTimeLeftMs` and `contestLogoEndAt`. It builds text with a `TemplateFormatter` helper and loads animators through `AnimatorLoader`. It reads `item.diamondsProgress` and passes `formatter.diamond.value` into the progress string. The overlay view and `ContestFlipperView` are being moved at the same time to `contest.style.logoImageUrl`, `style.winners`, `style.positionDisplay` and `ImageLoader.ImageOptions`. So the pill view is the one consumer left on names that no longer line up. The cause is a model and library rename, not a logic bug, so I want a one-to-one mapping with no change in behaviour.

For text templating, I'll use Phrase directly, as the overlay view now does, and not keep a local wrapper. Its argument order differs: `Phrase.from(context, resId)` for resource strings, and `Phrase.from(CharSequence)` for the progress string that is already resolved through `getString`. `ContestPositionFormatter.context` is now public, so reading `formatter.context` works. The diamond glyph comes from `formatter.diamondIcon` rather than unwrapping a lazy `diamond.value`. Animator loading becomes the framework `AnimatorInflater.loadAnimator(context, id)`, again with context first. The `@SuppressLint("RestrictedApi")` on that method probably isn't needed any more, but dropping it is outside this change. `QuantityStringFormatter` moves from the `format` package to `formatting`.

Two shape changes aren't plain renames. First, the countdown view now exposes `timeLeftToShowTimerMs` as a property, and the text comes from `contest.endTimeMs`. Second, `isExpired` becomes an overriding `val` with a getter, which probably means the interface this view implements declares it as a property now. I'll check that interface and any Java callers still calling `isExpired()`. The getter still returns whether `animatorSet` is running, defaulting to false. I'm keeping that meaning exactly, even though the name reads oddly against it.

The position logic itself stays as it is, just fed from `style.winners`. A position at or below the cap prints as the number. Anything above prints in the plus format with `winners + 1`. `hasDiamondsProgress` keeps its rule: an item exists, position is above 1, and `diamondsToNextPosition` is above 0. The `!!` on `diamondsToNextPosition` and on `contestPosition` depend on that rule. The next place is still position minus one. The quantity formatter still gets 1 below 100000 and 0 otherwise.

The logo branch keeps the `imageLoader` lateinit requirement whenever `style.logoImageUrl` is non-null. The trophy drawable remains both placeholder and fallback. `TranslateLeftRightProperty` now exists in `io.wondrous.sns.broadcast.contest.anim`, so that import resolves. Beyond this file, I still need to look for other users of `diamondsProgress`, `maxPosition` or the old theme fields.

A test should pin the boundaries, using a contest with a known `style.winners`:
- a position equal to the cap prints the number, and one above prints the plus format with cap+1;
- progress shows only for position greater than 1 with a positive `diamondsToNextPosition`, and the text names position minus one;
- the 100000 threshold switches the quantity formatter's first argument;
- the enabled countdown receives `timeLeftToShowTimerMs` and `endTimeMs`;
- a null logo URL falls back to the trophy.